In TileTask's string description method, the tile coordinates are held in locals named `i` and `i2`. The names say nothing about what the values mean, so the method is harder to read and maintain. The locals should have descriptive names, and the output must stay exactly the same.

The method reads `owner.tileSize` and divides `x` and `y` by it. It stores the results in `i` and `i2`, then appends them along with `owner.completedTasks` and `owner.totalTasks` into a "tile(...)" string. A comment above the divisions already explains what the values are, but the variable names don't carry that meaning. Anyone reading the appends has to work back to the divisions to tell which number is which.

I'll rename them `tileX` and `tileY` to match the axis they come from. It is a pure rename. The arithmetic, the order of appends and the separators all stay the same, so the string produced doesn't change. The locals are used only inside this method, so nothing else needs updating. I'm keeping `taskStat` as it is, to keep the change small. A test that checks the exact string for known x, y, tileSize and task counts would show the output is unchanged.